Voucher entries need an optional business date at the entry level. Whether it is in effect should follow a general-ledger parameter that is off by default. Other modules must be able to ask whether the feature is enabled through the usual GL service lookup, so they can check it without reading the parameter themselves.

GLServiceFactory holds a static SERVICE_IMPLS map that binds each service interface to its implementation class, for example ICashFlowOriginalCurrencyService to CashFlowOriginalCurrencyServiceImpl. Callers probably resolve services through this map, so a service missing from it cannot be obtained. The new check lives in VoucherBizDateServiceImpl. It reads fi.gl.voucher.entrybizdate through BillParamUtil.getBooleanValue and defaults to false, and it sits behind the IVoucherBizDateService interface. I need to import both types here and add their pairing next to the cash-flow entry, beside the other voucher-related registrations.

Registering through the factory, rather than having callers call BillParamUtil with the form id and key themselves, keeps the parameter name and its default in one place. It also keeps consumers on the interface package. Nothing else in the factory changes. Whoever consumes the flag, such as voucher editing or saving, still needs a look and is handled separately. A test should confirm that asking the factory for IVoucherBizDateService returns a working VoucherBizDateServiceImpl, and that isEntryBizDateEnabled returns false when the parameter is unset.